The background-music player offers two names for the same operations: playBgm/play and stopBgm/stop, where the longer forms only forward to the shorter ones. Callers should use one name per action, so the duplicate forwarding entry points can go and the player's surface stays small.

In BattleScene's battle reset, the code calls stopBgm() on the player from AppRegistry, then calls playBgm() with either a random "vol_fight" track or the fixed bgmName, looping in both cases. In BgmPlayer, playBgm(name, loop) only calls play(name, loop), and stopBgm() only calls stop(). So I can switch the callers straight to play and stop with no change in behaviour: same track choice from nextInt(4) + 1, same loop flag. After that the wrappers can be deleted. Keeping them as deprecated shims is an option, but nothing gains from two names.

Deleting the wrappers means every other caller of playBgm or stopBgm must move first, or the build breaks. I still need to search the other scenes for them. A test should confirm that a battle reset still stops the previous track and starts a looping fight track, either the fixed name or one of vol_fight1 to vol_fight4.